The card restart lambda still re-runs the old player-components composable (cardSurface) and imports the old Modifier type. The quiz's happy state now lives in the home composables, so a recomposition restart has to re-run that state or the quiz card stops updating.

Right now CardLambda stores alpha, the enabled, pressed and selected flags, and a modifier. On restart it calls PlayerComponentsKt.cardSurface with them, plus the composer and Composer2.updateChangedFlags(1). PhaseContent's non-loading branch now calls home.HomeComposables.QuizHappyState directly. So the restart path has to call the same function, or a restarted group would draw something the first pass never drew. I'll point the call at QuizHappyState and switch the import to s1.Modifier. The modifier also needs a cast to s1.p_2, because that is the parameter type the new function takes. SurfaceLambda gets the same treatment with QuizSadState.

I'm keeping the fixed updateChangedFlags(1) and the argument order as they are, and not building the flags from the caller's changed word. A null modifier still needs a look, since the cast must pass it through as null. A test should restart the group and check that QuizHappyState runs again with the same alpha and flags.